When the Lifegame activity is recreated, for example on a screen rotation, the timer that redraws the board and advances a generation every 400 ms keeps running for the old instance. Its thread outlives the destroyed activity and keeps redrawing a view nobody sees, while the new activity starts a timer of its own. After recreation, only the live activity should keep stepping and redrawing. The old one should go quiet, so work and memory do not leak.

Right now onCreate builds a local Timer (non-daemon), schedules a TimerTask every 400 ms that posts a redraw to the UI thread, and then drops the reference. Nothing ever cancels it. When the activity is destroyed, the timer thread keeps going, so each recreation adds another live timer and keeps the old LifegameView and its activity reachable. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause/onResume here, because the timer is created once in onCreate, so its lifetime should be paired with the activity's lifetime. Moving it to pause/resume would also change behaviour when the app is only backgrounded, which is a separate decision. After cancel, a task that is already running can still post one last redraw. That is harmless, because the old view is detached.

In the test I need to keep the ActivityController returned by Robolectric.buildActivity so I can call recreate(). The test should first draw the current view to clear its dirty flag, then recreate, wait past a tick, and idle the main looper. It should then assert that the old view stays clean while the new activity's content child becomes dirty. That proves the old timer stopped and the new one runs.